The injector factories in app.di implement an interface called u9.a_2.a_3 and return u9.a_2 from a method named a. Those names say nothing about what they do. The factories should be written against Dagger's Android injector factory API so that readers can follow the injection wiring, and so that the factories work with code that expects that API.

StepCountChartActivityInjectorFactory holds an AppComponent. On each call to a(Object), it casts the argument to StepCountChartActivity, calls getClass() on it so that a null argument fails, and returns a new StepCountChartActivityInjector built from the component. The work is sound. The problem is the contract it is typed against: u9.a_2.a_3 and u9.a_2. Those names are unclear, and they probably correspond to dagger.android's AndroidInjector.Factory and AndroidInjector. I am not adding a local alias or wrapper for u9. I am declaring the class as implementing AndroidInjector.Factory and renaming the method to create, returning AndroidInjector. I am also importing di.AppComponent, because the component type has to come from that package.

The cast, the null behaviour and the fresh injector on every call all stay as they are. Sibling factories such as HelpFragmentSubcomponentFactory, TaskFragmentInjectorFactory and PlusFragmentInjectorFactory need the same move. I still need to check that StepCountChartActivityInjector itself implements AndroidInjector. A test should confirm three things: create returns a distinct injector on each call, a null argument throws, and the result can be used as an AndroidInjector.